The Robolectric suite relies on fixed sleeps, such as a 300 ms pause before checking that no update dialog is shown. This makes tests slow and flaky. Tests should wait for the actual condition they check and should end cleanly, with nothing left running into the next test.

In UpdateTest, the second launch of MainActivity reaches mainFragment and then sleeps 300 ms. After that it idles and asserts that updateDialog() is null. The sleep only hopes that the update check has finished. If the check is slow, the assertion passes before any dialog could appear, so it proves nothing. If it is fast, the wait is wasted time. The real event is the update check completing. I can get ChatViewModel for the activity through ViewModelProvider and call await() on its updateResult(). Then idleUntil { true } flushes the main looper, and the null assertion becomes meaningful. I need to confirm that updateResult() exposes something the existing testing.await helper accepts.

The same sleep pattern appears in PushTest, where a 28 s sleep becomes a condition wait plus an elapsed-time check. Every test class also gets an EndOfTest rule, probably to make sure leftover work is settled before the next test. UpdateTest gets the rule too, so it needs imports for Rule, EndOfTest and await.